When a year with no records is picked on the bill screen, the balance, income and expense fields show "00:00", which looks like a time and not money. They should show a zero amount ("0.00"), formatted the same way as other amounts.

In BillYearObserver, the empty-year branch makes view b visible, hides c and d, and then hard-codes "00:00" into the three summary text views e, g and f. That string is a time placeholder, not an amount. So an empty year shows balance, income and expense totals that do not match the amount format used elsewhere in the bill screen. Instead of swapping in another literal like "0.00", I'll pass zero through AmountFormatter.format. That keeps the empty case in step with however real totals are rendered. I should still check that AmountFormatter is reachable from this class and that format(0) gives "0.00".

The test in BillTest that picks 2014 needs updating. It should expect "0.00" three times after 结余 | 收入 | 支出. The part where confirm shows view b and cancel keeps 2014 stays the same. Separately, the statistics chart has its 收入/支出 dataset labels the wrong way round. That gets its own fix and a label assertion in StatisticsTest.